Calls into QzdRouterHelper across the app still use the old entry points and argument forms, so they no longer match the router helper's current API. This spot opens a progress notice file with a share title and a "more" action. Callers should be brought in line with that API so the code builds again, while opening notices keeps working the same way.

In QZDSkipHelper the notice branch calls QzdRouterHelper.openFileReader with named arguments: showMore = true, plus a shareTitle. That shareTitle is model.noticeName, or, when FileUtils2.getFileSuffix finds no suffix, noticeName with the part of noticeUrl from its first "." appended. The sibling call passes getRootView = false by name. The helper's API is being renamed across the project: openFileWithDetail becomes openFileWithRightButton, and companion becomes Companion on the Java side. These named calls probably no longer line up with the current signatures.

I'll switch this call to openFileWithRightButton. It takes the share title right after the URL, then the title, the notice name, null, true, 0, the more icon, true and null, all positional. The suffix fallback logic stays as it is. The other call passes a bare false. The meaning of the null and 0 slots still needs a look against the helper's declaration. A test should check that a notice whose name has no suffix gets the extension from the URL in its share title.